The splash screen code is hard to follow. It constructs a shared callback class whose name is unreadable. It also carries a public static `defaultValue` field that nothing meaningfully uses, and it makes a `decrypt("", "")` call whose result is thrown away. Maintainers want this cleaned up so the startup path reads clearly, with no change in behavior.

In `SplashActivity`, the AppLovin initialization listener is an instance of `OooO00o_2` built with selector 29. That class routes several of its interface methods through a `switch` on the int field `OooO0Oo`. The activity also declares `public final static int defaultValue = 0`, which is read only into unused locals, in `OooO00o_2.onSdkInitialized` and in `ActionDispatcher`. In `navigateToHome`, one `decrypt("", "")` call has its result discarded. None of this affects behavior, but it makes the startup flow confusing to read.

I'm renaming the class to `MultiCallback` and its field to `selector` rather than splitting it into separate classes. That keeps every selector value and branch exactly as it is. Every construction site needs updating, including `MyApp`, which passes 28 to `RxJavaPlugins.setErrorHandler`. Other users of the old name probably exist and still need checking. Once the dead locals in `MultiCallback` and `ActionDispatcher` go, `defaultValue` has no readers left and can be deleted, along with the now-unused `SplashActivity` imports. Dropping the discarded `decrypt` call is only safe if `decrypt` has no side effects, which I still need to confirm. A test should check that the splash screen still initializes AppLovin with selector 29 and navigates to `HomeActivity` with the same tab extra.